The fling step in FlingVelocityCoroutine goes through a private top-level wrapper. The wrapper only re-packages the member-extension performFling call on FlingBehavior, and it takes the scope as a plain parameter. The intent of the step is hard to read, and the file carries an extra helper. The fling should call performFling directly, with the same behaviour, so the code reads like the foundation API it mirrors.

Today, after the label-0 resume, the coroutine builds a ScopeFling from scrollableState and the captured DragSession. It reads resolvedFlingBehavior and calls the private FlingBehavior.fling(scope, initialVelocity). That helper just does with(scope) { performFling(initialVelocity) }. Because performFling is a member extension on ScrollScope inside FlingBehavior, I can write the call in place with with(behavior) { flingScope.performFling(initialVelocity) } and delete the helper and its doc comment. I considered keeping the helper and renaming it, but it adds nothing and hides the two-receiver shape of the call. I'm also dropping the `state` local, since it only aliases scrollableState. I'm renaming `fling` to flingScope so it no longer reads like the function.

The suspension point must not change. The call still goes through suspendOn, so the same continuation is used. label is set to 1 and captured holds velocityRef before the call, and COROUTINE_SUSPENDED is still returned. Other callers of the helper are unlikely because it is private to this file, but I'll grep to be sure. A test should check two things. First, that the fling runs with initialVelocity and its returned value is written through velocityRef. Second, that both the immediate-return and the suspended-and-resumed paths behave as before.